The order-lines screen is harder to follow than it should be. A quantity-loading helper is wider in reach than anything needs, and a tiny wrapper adds a hop just to reload after the gallery returns. The setup call also passes an argument whose purpose is unclear. I want the screen tidied so its behaviour is obvious while screen tests are being written around it. Nothing the user sees should change.

Today `loadQuantities` is static and package-visible. It rebuilds `ProductListFragment.quantities` from the `orderDetails` rows of the current `orderId`. Its only caller in this class is the private `refresh()`, which loads the quantities and then calls `fragment.refresh()`. `refresh()` itself is used once, in the branch of `onActivityResult` for requests other than the scanner, which is the return from the gallery. The wrapper earns nothing. I'll inline its two statements into that branch and make `loadQuantities` private. Before narrowing it I still need to grep the package and the new tests for outside callers, since package visibility may have been there on purpose.

The fragment comes from the layout through `findFragmentById`. The last argument to `setupLineAdapter`, `defaultPrice`, is passed as 0. I'm fairly sure nothing reads it, but I'll confirm that in `setupLineAdapter`. Dropping the parameter would touch other callers, so for now I'll record both facts in a comment at the call site.

A test should pin down that coming back from the gallery reloads quantities from the database and updates the visible list. The scanner path (request 3) should behave as it does now.